The main screen has no resume tab: the bottom navigation only offers the "mine" screen, so users cannot see their resume summary (verifications, review state, job-seeking status, apply/interview/blacklist counts). The resume screen's view binding also needs to line up with its layout and the screen that hosts it. Today the blacklist count and the footer tap target are wired to views the binding names differently, and the way the screen hands itself to the binding does not match. The resume tab should appear, show all three counts, and respond to every tap, including the footer.

Right now the resume binding stores whatever is passed to setPresenter in the inherited settings field, which onItemClick reads to dispatch the click listeners. Variable id 31 routes to that setter. The blacklist count, statisticsBlacklistNumber, is written into blacklistText. Click listener 18 is attached to footerAction. The resume fragment that is about to be registered as a tab calls binding?.setSettings(this), so the binding has to expose the setter under that name, and variable id 31 has to route to it.

The setter carries @Override, so the name comes from the FragmentResumeBinding base. I rename it in place rather than adding a second setter that forwards to the first. Two entry points that write the same settings field would invite drift. The base declaration probably needs the same rename, and any other callers of setPresenter still need a look. The parameter keeps its presenter name and still lands in settings, so onItemClick behaves as before.

The view references need the same treatment. In this binding the blacklist count view becomes cityText and the footer tap target becomes shadowLayout. Both the setTag(null) in the constructor and the use sites in executeBindings have to follow, or the build breaks or the count and the click land nowhere. I still need to check the layout XML and the generated base fields. Those ids should really be cityText and shadowLayout. The name cityText for a blacklist count is unclear, so I want to confirm it is the view the count belongs in before wiring it. The other counts, levelText and countText, stay as they are.

Beyond this file, the main screen's tab list gains R.id.tab_resume ahead of tab_mine, and the menu needs that id. A test should inflate the resume binding, set the fragment through variable id 31, and check that it reaches settings. After pending bindings run, cityText should show the blacklist number. A click on shadowLayout should reach listener 18 and the fragment's handler, as the avatar and phone clicks already do.